The web view that loads pages from a manifest-based local cache decides what to do using bare integers. Update modes are compared against 1, 2 and 3, and loading outcomes are reported with codes such as 1, 403, 404, 40401 to 40406, 50501 and 50502. Named values for these already exist next to the listener interface and the tools helper, but this class does not use them. That makes the update and error paths hard to read and easy to break. The class should use the named values throughout, and listeners must still receive exactly the same codes.

Today the class branches on versionUpdateFlag with literals. A value of 3 means a forced update of everything, and it is the value that sets isFocuse. A value of 2 means a forced update. A value of 1 means an update is suggested, and the code then shows the local copy first and fetches the manifest in the background. Anything else means no update is needed. The outcome codes come in two places. Some go as msg.arg1 on HANDLER_WHAT_RUNNABLEUPDATEUINATIVESRC messages. Others go directly to onLoadingFinish. That method forwards the state to mManifestWebViewListener. It then calls mWebViewClient.onPageFinished when the state is 1, and onReceivedError with the state as the error code otherwise. So each literal is a contract with callers, but nothing in this file says what it means.

The project already has named values for all of these. The update modes are Tools.VERSION_NEED_UPDATE, VERSION_FORCE_UPDATE and VERSION_FORCE_UPDATE_ALL. The outcomes live on ManifestWebViewListener as STATE_SUCCESS, STATE_ERROR, STATE_ERROR_TIME_OUT, the STATE_ERROR_REQUEST_* family, STATE_ERROR_STORAGE_NOT_ENOUGH and STATE_ERROR_MOVE_FILE. I will use those existing constants rather than declare private copies in this class. A second set of copies could drift from the ones callers compare against. Defining an enum would change the int-based listener and WebViewClient signatures, so that is out of scope here.

I have to map each literal carefully by where it appears, not just by its number. In the page-request failure branch, 40402 goes as a handler message when showing the local cache and 40401 goes to onLoadingFinish. Version and manifest request failures map to 40403 and 40404, and the final fallback is 404. In the download-failure path, 50502 means storage is low, and a failure past the retry limit reports 40406 under forced update and 40405 otherwise. In the move-temp-to-wwwroot path, 50502 again means low storage and 50501 means the move failed. In the timeout runnable, the handler message uses 404 while onLoadingFinish gets 403. Those are two distinct constants, STATE_ERROR and STATE_ERROR_TIME_OUT, and I must not merge them. The constant names spell DOWNLOAD as DOWNLAOD, but I will use them as they are declared. Fixing the spelling would touch every caller.

Before relying on the constants, I still need to check that each one holds exactly the literal it replaces. The listener's branch in onLoadingFinish and any external code that switches on these ints depend on the numbers, not the names. The forced-update checks appear in several places, sometimes as 3 or 2 and sometimes as 2 or 3. I will keep each condition's meaning and only swap in the names.

While in the timeout code, I will drop finalLoadTimeout. It only re-wraps loadTimeout for use inside the timeoutCheck runnable, so I will post loadTimeout directly. This compiles only if loadTimeout is already declared final, or is effectively final under the project's Java level. Its declaration is above the part I am editing, so I need to check it.

No behaviour should change. A test should drive each path and assert that the listener and the WebViewClient see the same integers as before. That means 1 on success and on the local-cache-only paths, 403 on timeout, and the 404xx and 505xx codes on the matching failures. The test should also check that isFocuse is still set only for update mode 3 and that the forced-update progress callbacks still fire only for update modes 2 and 3.